The info window adapter for "other" branches shows or hides a row of service icons (ATM, RMB exchange, VIP, safe box and so on) depending on whether each branch flag is exactly "T". Each visible case looks up its icon, casts it to an image view, stores it in a local and then sets visibility. The hidden case does the same job in one line with no cast. This makes the code noisy and lopsided, and it adds a dependency that isn't needed. Please tidy it up without changing which icons appear. Keep it consistent with the "nearby" adapter.

Right now the adapter checks a dozen flags on the branch object `b`: `isAtm`, `exchangeRmb`, `fincen`, `vip`, `exchange`, `investment`, `buySellSecurity`, `buySellGold`, `safeBox`, `corCentre`, `corPrivilege` and `businessAccount`. Each icon is shown only when its flag equals "T". In the true branch the code casts `activity.findViewById(R.id.ImgIconXxx)` to `ImageView`, gives it a one-off local name such as `iconIsatm` or `iconBAOB`, and calls `setVisibility(View.VISIBLE)`. In the else branch it calls `setVisibility(View.GONE)` straight on the result of `findViewById`, with no cast. So the two halves of every if/else use different styles for the same kind of operation.

The cast does nothing useful. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. Nothing else is done with the local after that one call, so neither the `ImageView` type nor the variable is needed. The only real effect of the cast is to fail at runtime if a layout ever swaps one of these ids to a different view type. For code that only toggles visibility, that is a failure we don't want.

My plan is to write the visible case the same way as the hidden case, as a single chained `activity.findViewById(...).setVisibility(View.VISIBLE)`. That removes a dozen locals and makes each if/else symmetric. I also considered going further. I could compute the visibility once per flag and make a single call, or build a table that pairs each flag with its view id and loop over it. Either would shorten the code more, but it would change the structure of both adapters. The `BranchNearbyInfoWindowAdapter` has the same block and gets the same minimal treatment, and I want the two to stay line-for-line comparable. So I'm keeping the if/else shape and the existing comment about "T" and only removing the redundant cast and locals.

Once the locals are gone, `android.widget.ImageView` is probably unused, and the import should go so the build doesn't warn about it. Before deleting the import I still need to check that `ImageView` isn't used anywhere else in this adapter. `View` and `TextView` stay imported, since `View` provides the visibility constants and `TextView` is presumably still used for the text fields. The nearby adapter needs the same import cleanup, with the same check.

Behaviour should be identical. The same ids get `VISIBLE` under exactly the same conditions, and every other flag value still gets `GONE`. That includes lowercase "t", "F" and the empty string, because the comparison is still a case-sensitive `equals("T")`. Lookup order and which views are touched don't change. A missing id would still fail as before, since the chained call dereferences the lookup result just as the local did. The only difference is that a non-image view under one of these ids would no longer throw on the cast.

A test should inflate the info window layout with a branch where every flag is "T" and assert that all twelve icons are `VISIBLE`. It should then use a branch with a mix of values, such as "T", "F", "t" and "", and assert that only the exact "T" flags produce visible icons while the rest are `GONE`. It should also check that reusing the window for a second branch flips icons in both directions. The nearby adapter deserves the same test so that the two stay in step.